In the squeeze-detector tests, every frame is built through a local side(...) helper that is handed a timestamp worked out inline from System.currentTimeMillis() / 1000.0. That repeated clock arithmetic makes the calls long, wrapped and harder to read. The cases should build "a frame stamped now" the same way the other capacitive-matrix tests do, while checking exactly the same behaviour.

Right now each frame fed to SqueezeDetector.squeezeDetection is made by side(seconds, readings), with the seconds taken from the wall clock divided by 1000.0. The first case alternates TestFrames.readings(40, all) with TestFrames.readings(0) for seven frames and expects false each time, then expects true on an eighth frame of readings(40, all). The second case alternates readings(15, all) with readings(0) for twelve frames and expects false throughout. The time arithmetic is the same at every call, so it belongs in a shared fixture and not at each call site. I plan to wrap TestFrames.packetNow(...) in new CapacitiveImageSide(...). packetNow probably stamps the packet with the current time, which I still need to check, so the timestamps should not change.

I am not widening the local side helper, because the other tests use TestFrames for their fixtures and this keeps them consistent. Once it has no callers here I should see whether side can go. The readings, the loop counts and the true/false assertions stay exactly the same, so the tests still check the sum-range threshold: sums of 1440 and 0 trigger a squeeze, while sums of 540 and 0, with a range under 800, do not.